Several adapters use unclear local and field names, such as `df2` for a number formatter, `Ti` for a title, `idlist` for an index and `ImageviewUrl` for an image view. Readers can't tell what each holds. Rename them to say what they are, with no change to displayed output.

In GetFlowMonthBillAdapter, when `trafficListItem.size` is above 1000, the code builds a `DecimalFormat` with pattern "###.00" in a local named `df2`. It then sets `traSizeTv` to the size divided by 1000.0 with "G" appended. Otherwise it shows the raw size with "M". The name `df2` suggests a second formatter that doesn't exist, so I'll call it `decimalFormat` and keep the pattern, the condition and the division as they are. I could hoist it to a field like the sibling adapter does, but that changes structure, and this task is only about naming.

The same cleanup goes into the sibling adapters. MyTrafficMonOrderAdapter's field gets the same name as here, for consistency. Elsewhere `Ti` becomes `title`, `item` becomes `count`, `idlist` becomes `index` (with the javadoc updated), and `ImageviewUrl` becomes `headIv` in the ViewHolder and at each use. All of these are renames of locals, parameters, a private field or a field of a package-private nested class, so existing tests should still pass. A formatting test at 1000, 1536 and 800 would confirm the output stays the same.